Several player and settings classes lean on `androidx.media3.common.util.g_2`, a utility class with unclear method names. In the player's analytics listener, the surface-size and decoder-init log lines are assembled through `g_2.n` and `g_2.m`. Their argument order (numbers before or between the text pieces) makes it hard to tell what a message will actually say. Anyone reading or grepping the logs should be able to see the exact message text right where it is logged. The wording of these log lines should not change.

In `onSurfaceSizeChanged`, the log call passes the prefix "SurfaceFlow: onSurfaceSizeChanged ", then width, then height, then "x", then " target=" into `g_2.n`, and appends `describeTarget(renderTarget)` afterwards. In the decoder-init callback, `g_2.m` gets `initializationDurationMs` first, then "Decoder: video init name=", the decoder name, and " initMs=". The deinterlace, workaround and preference flags are then concatenated after that. From the names and pieces, the helpers probably produce "onSurfaceSizeChanged WxH target=" and "name=<decoder> initMs=<ms>". Nothing at the call site says so, though, and that is the readability problem.

I'll write each message as ordinary string concatenation, in the order it reads. For the surface log that is prefix, width, "x", height, " target=", then the target description. For the decoder log it is name, then " initMs=" and the duration, followed by the same flag tail already there. The flag tail keeps reading `isDeinterlaceEnabled`, `isMbaffWorkaroundEnabled`, `interlacedAvcWorkaround`, `isPreferSoftwareVideo` and the two SharedPreferences booleans. I considered keeping the helpers and only adding comments, but that leaves the opaque dependency in place and the ordering still easy to get wrong. Concatenation in Java handles ints and longs directly, so nothing needs converting.

The same cleanup applies elsewhere. Boolean preference writes through `g_2.s` become explicit `edit().putBoolean(...).apply()` chains, and `g_2.t` caution toasts become `Toast.makeText(...)` with `getString` and `LENGTH_SHORT`. The now-unused `g_2` imports go too. I still need to check whether any callers of `g_2` remain before deciding what happens to the class itself. A test should pin down the exact log text for known width and height values and for a known decoder name and duration. That way any drift in ordering or separators from the previous output shows up.